The media download in MediaDownloadThread builds its file URL from a hard-coded server address. Other sync services do the same, so the app cannot be pointed at a different server without editing each string. All server addresses should come from one central, configurable place.

Right now MediaDownloadThread.run creates a TextRecord whose name is a fixed pluginfile address with the access token appended from ApplicationUtil.accessToken. The host is baked into the literal. Other services hold their own fixed addresses too: CssDownloadSync, ComplianceTabSyncService, GetCommunityListService, and the central-user check in the authentication fragment. So changing servers means hunting down every string. I'll wrap the literal in ServerSetting.url and leave the token appended after it, so the query string and token placement stay the same. I could pull only the host into a constant and concatenate the rest. Passing the whole literal through one helper is less invasive, though, and it matches what the sibling files do.

The other files need the same wrapping, plus an import of ServerSetting in each. The authentication fragment compares against a named constant. A test should check that with the default setting, record.name is the same string as before, token included. With a different configured server, the host should change while the path, the forcedownload flag and the trailing token stay unchanged.